The gold chalk ritual recipes only work correctly on the first in-game day. The soul gem recipe should need daytime (before 13000 ticks into the day), and the second and third recipes should need the time of day to be past 11000. From the second day on, the morning recipe never fires, and the evening recipes fire at any hour. Players who have played more than one day cannot rely on the time rules. The checks should follow the time of day on every day, and the comments describing those windows should say so.

All three time-gated recipes in the procedure compare `world.func_72820_D()` directly against a fixed bound. The first recipe checks that it is below 13000. The second and third check that it is above 11000. The fourth has no time condition. Judging by how these comparisons are used, this value is a running tick count that keeps growing from day to day, not a position within the current day. It probably does not wrap on its own, so the bounds only mean what was intended while the count is still inside the first 24000 ticks.

That explains the symptom. On day two at 6000 ticks into the day, the raw value is 30000. The "below 13000" test fails, so the soul gem recipe is dead. Meanwhile "above 11000" passes, so the infernal recipe and the ItemHeart recipe accept input at dawn. Every later day behaves the same way. The bounds themselves are right. What the code compares against them is wrong.

My fix is to reduce the value to the time of day with `% 24000` at each of the three comparison sites, keeping the existing bounds and operators. I considered adding a helper or switching to a day/night query on the world. A daylight-based check would answer a different question from the numeric windows the recipes use, though. It would also change the intended overlap between 11001 and 12999, where both the first and second windows hold and only the slot contents decide the match. Taking the remainder at each site is the smallest change. It keeps every bound and that overlap exactly as they are on day one.

The edge cases stay where they were. 13000 exactly still fails the first check, and 11000 exactly still fails the other two, because the operators stay strict. The remainder only matters once the count reaches 24000. A negative world time would give a negative remainder, but I don't expect the count to go below zero in normal play; that is probably fine, though it is worth a look. The `world.func_72877_b(13000)` calls after the first two recipes stay untouched. They set the time and do not feed the comparison. The fourth recipe needs nothing.

The comments also need updating. Several of them name `func_72820_D` as the quantity being bounded. After the change, "the time of day" is the accurate description, so I'll reword the comments on the first recipe's trailing note, the second recipe's header, the third recipe's header, and the fourth recipe's "no time condition" remark. The explanation of the 11001 to 12999 overlap stays as it is.

The test should pin the second-day behaviour directly. Build a glyph ring with the soul gem inputs and an infernal ring with ItemSatansMedal1, ItemBloodBottle, ItemDemonContract and ItemVampiricEssence, then set the world time to 24000 + 6000. Running the procedure on the infernal ring must leave output slot 4 empty. Running it on the glyph ring must produce a soul gem in slot 4. Both assertions fail under the raw comparison, so together they show the checks now follow the time of day rather than the total count.